The carried-timer test builds its nested container by writing raw NBT into an item and reads the result back the same way. This ties the test to the storage format rather than to how containers are actually accessed. The test should go through the item's inventory the way game code does, so it keeps working if the storage changes.

Right now the test hides the restraint timer inside a stone stack by calling ItemNbt.edit and putting ItemNbt.saveStack(timer) under an "In" key. It then reads it back with ItemNbt.loadStack on that compound. That only works while the containing item keeps its contents as that exact tag. The timer logic that searches carried containers probably reaches them through the item-handler capability, so the test should use that same path. If it doesn't, it may pass or fail for reasons that have nothing to do with the real lookup.

I'll get Capabilities.ItemHandler.ITEM from the box, cast it to IItemHandlerModifiable to call setStackInSlot(0, timer), and later read slot 0 from the stack in the backpack. I still need to check that a stone stack really exposes a modifiable item handler in the test setup. The assertions stay the same: after 20 ticks, dora's last message is "The timer on Alice is done", the item inside is no longer bonded, and its damage value is 1.